During a firmware upgrade over the printer connection, chunk requests from the printer are sometimes misread. A reply that arrives in pieces, or is shorter than the buffer it lands in, can be parsed mixed with stale bytes from an earlier reply. A frame shorter than expected can crash the parser instead of being reported. Cancelling an upgrade from another thread may also go unnoticed. Each reply should be read completely and on its own, a short or broken reply should end the upgrade as a communication error, and cancellation should be seen reliably.

In the upgrade loop, when isBlock is set, the code calls mInputStream.read(receiveBuffer) once on a buffer sized by the previous wait. It never resizes the buffer, so a read that returns fewer bytes than the buffer holds leaves stale bytes from an earlier reply in the tail. A reply split across several arrivals is only partly read, and the rest shows up as the start of the next reply. The parser then reads indices 0 to 12 and checks the bytes at 7 to 10 against the value computed over bytes 2 to 6. It has no length guard, so a buffer shorter than 13 bytes throws instead of returning -1.

I'm adding a small helper that collects a reply into a ByteArrayOutputStream. It reads whatever in.available() reports into a fresh array, keeps only the count actually read, and sleeps 50 ms when nothing is available. It stops once it has at least 13 bytes or after TIME_OUT rounds. The result holds only bytes that arrived for this reply, so nothing is carried over. I prefer this to just resizing receiveBuffer, because resizing still relies on one read delivering the whole frame. I bound the loop with the existing TIME_OUT constant so the wait stays in line with the rest of the loop. In the parser, I return -1 when the data is shorter than 13 bytes, so a timeout with an empty or partial reply ends the upgrade as a communication error rather than an exception.

There are edge cases. If more than 13 bytes are available at once, they are all kept, and the parser looks only at the first 13. Any extra bytes at the end are dropped, not saved for the next reply. An interrupt during the sleep is printed and the loop continues. Separately, isCancelUpdate is a static flag that is probably set from another thread, so I make it volatile and the loop's check sees the write.

Tests should feed a stream that delivers a valid 13-byte frame in several pieces and check that it is parsed correctly. A stream that delivers fewer than 13 bytes should give -1, not an exception. A short reply following a longer one should not pick up leftover bytes.